The Haier remote fragments talk to the IR helper and the error dialog through method names that have nothing to do with what the calls do. The hardware check reads like a counter of user remote actions. The call that opens the "not supported" dialog reads like a price lookup, and so does the call that lists carrier frequencies. Anyone reading or changing these screens is misled, and a mistake is easy to make. The calls should read as what they are, with the same behaviour. The error dialog should also be tied to the hosting activity.

In sendIrCode, the fragment calls irTransmitter.getFirebaseUserRemoteActionCounter() and uses the boolean to decide whether to build and send the pattern. If it returns false, the fragment logs "not supported options". Guarded by errorPending, it calls errorReporter.getAppPurchasePrice() to bring up the dialog, then posts a one-second reset. Both catch blocks make the same dialog call and show the opps_something_went_wrong toast. In onCreateView the same boolean call guards a loop over irTransmitter.getAppPurchasePrice(), which yields ConsumerIrManager.CarrierFrequencyRange values. So one name is used for two unrelated things: a frequency array on the emitter and a show action on the dialog. Why the names look like this is unclear, but they describe nothing the code does.

I want names that say what happens: hasIrEmitter for the check, getCarrierFrequencies for the range array, and show for the dialog. Adding well-named wrappers next to the old methods is not worth it. That would keep the misleading names around for the next caller, and every call site is already being touched. The declarations in IrEmitter and ExitDialog need to change along with this file. So do HaierRemoteFragment21, 32, 33 and the other remote fragments, or the build breaks. I also need to search for any other caller of the old names. While I'm in bindViews, I'm building ExitDialog from getActivity() instead of getContext(). A dialog needs an activity window, and passing the activity makes that explicit. I still need to check the ExitDialog constructor's parameter type to confirm it accepts this. Inside onCreateView the fragment is attached, so both calls should return the same host at that point.

The control flow is meant to stay as it is. The errorPending gate, the Handler reset after 1000 ms, the catch for NullPointerException when irTransmitter is unset, and the generic catch for NumberFormatException from parseInt on unparsed or "null" text all keep their current shape. The standalone hasIrEmitter() call before the if in onCreateView discards its result. I'm only renaming it here, not changing what it does. The frequency loop still reads min and max without using them.

A test should pin behaviour across the rename. With no emitter, the first tap shows the dialog once. A second tap within a second does not show it again, and after the reset it can show again. With an emitter and a valid code, the pattern is sent and no dialog appears. A code that fails to parse shows both the dialog and the toast. A separate check can confirm the dialog is built against the hosting activity.